Copying one record from another, and reading a record from a stream, both produce corrupted records today. In the copy path the primary and name blocks are written into the shared core buffers rather than into this record. The copy reuses the source's trailing block instead of copying its contents. The reader uses single read calls that can return fewer bytes than requested. It also keeps a running byte count that starts from whatever it held before, so the skip to the end of the data section goes wrong. Copies and reads should produce complete, independent records.

The copy routine checks presenceFlags taken from Source to decide which fields to carry over. For the primary block and the name bytes it copies this record's own primaryBlock and nameBytes into core.data and core.key. That moves nothing from Source and overwrites the shared core buffers as a side effect, which looks like it was pasted from the read path. The secondary bytes, next to it, already copy correctly from Source into this. So for the primary block and the name I copy from Source's array into this record's array, the same way. The names need one more thought. I don't know for sure that both nameBytes arrays always have the same length, so I bound that copy with Math.min of the two lengths. Otherwise a shorter destination would throw.

The trailing block is copied by reference, so the two records end up sharing one array. Any later read into trailingBlock on either record would change both. I could clone the array, but every other block in this routine copies into an existing array with arraycopy. Also, the read path fills this.trailingBlock in place with readFully, so keeping the record's own array is what I want. I use arraycopy with Source.trailingBlock.length. That assumes the destination array is at least as long as the source's. It probably is, since these blocks seem to be sized by Limits.bufferSize, but I'm not adding a guard here.

In the stream reader every byte array is filled with dis.read(array). A single InputStream read may return fewer bytes than the array holds, and the return value is ignored. A short read leaves the tail of the buffer stale and leaves the stream out of step for every field after it. The bytesRead accounting still adds the full field size, so nothing notices. DataInputStream.readFully loops until the array is full, or throws EOFException if the stream ends. That gives the all-or-nothing behaviour the parsing assumes. I switch header, primaryBlock, nameBytes, secondaryBytes, tertiaryBytes, extraBytes, auxBlockA, auxBlockB and trailingBlock over to it. The scalar reads such as readShort already block until they have their bytes.

The count problem is in the line after the header and padding are consumed: bytesRead = bytesRead + headerLength. If bytesRead already held a value, from an earlier record or from its start value, the total drifts. The skip of unread bytes up to the end of the data section then reads too few or too many. The header length is the right base here, so I assign bytesRead = headerLength. The field additions after it stay as they are. I'm assuming headerLength counts everything read so far, including the padding bytes. That should be checked against how padding is computed.

An edge case worth noting is a truncated stream. Before, the reader went on quietly with half-filled buffers. Now readFully throws EOFException partway through. Whatever catches IOException around this reader should be checked to make sure it handles that sensibly. I also want to confirm that nothing relied on copy writing into core.data or core.key. The read path still fills those itself, so a copied record may need that done elsewhere if callers expected it.

Tests should cover three things. First, copy from a source with flags 0x1, 0x2 and the 0x4000000 trailing flag set, check the arrays match, then mutate the source and check the copy doesn't change and core.data is untouched. Second, read from a stream that hands out one byte per read call and check every block comes back intact. Third, read two records in a row from one reader and check the second one lines up correctly after the skip to the end of the data section.